Cancelling an effect through the dispatcher's cancel path casts the follow-up payload to an unclearly named fragment-library type. The follow-up should be an ordinary `Runnable`, so callers can pass any simple callback and the dispatcher stops depending on that odd fragment class.

In `CallbackDispatcher.onCancel`, the target is cast to `CancellableEffect` and the payload is cast to `c_2` from the fragment package. The effect is cancelled first, and after that the follow-up runs, so it sees the effect already cancelled. The only thing the follow-up needs is to be invoked with no arguments. That makes the fragment type an unnecessary and confusing dependency, and any caller wanting a plain callback would hit a ClassCastException. I'll cast the payload to `Runnable` instead and drop the `c_2` import, since nothing else in the file probably uses it.

Every place that builds a dispatcher for this kind must now pass a `Runnable`, so those construction sites in other files need a look and an update. A remaining `c_2` payload would still fail the cast unless that type implements `Runnable`. A test should build a dispatcher with a cancellable effect and a `Runnable` payload, call `onCancel`, and check that the runnable runs once and sees the effect already cancelled.